The screens read text styles from the Material `Typography` through single-letter fields such as `h`, `k` and `l`. These names say nothing about which style they stand for, so it is hard to tell whether a title or a caption gets the right look, and easy to pick the wrong slot by mistake. The tunnel screen's section titles, warning text and body text, along with the same kinds of text on other screens, should refer to their typography roles by the real Material 3 names, with no change in how anything looks.

In the tunnel screen content, the "exceptions" and "protection" section titles take their style from `Typography.h`. The direct-routing warning uses `.l`, and the DNS-protected line uses `.k`. Nothing in these names says which Material 3 role each one is. The other screens follow the same pattern. One comment there even explains that field `h` is the title style and `k` the body style, which shows the names need a note before anyone can read them.

I plan to swap each opaque field for the Material 3 property it corresponds to. Judging from how each call is used across the screens, `h` appears to be `titleMedium`, `k` `bodyMedium` and `l` `bodySmall`. The other files suggest `i` is `titleSmall`, `o` `labelSmall`, `d` `headlineLarge` and `j` `bodyLarge`. This is a rename of accessors, not a redesign, so I will not move any text to a different size. The mapping must be exact. If a letter maps to a neighbouring slot, the text still compiles but renders at the wrong size, and no error would flag it.

The same substitution is needed everywhere `Typography` is read by letter: the main screen, several content lambdas, diagnostics, browser, connection card and a base class using `d` and `j`. I should grep the project for any remaining `as Typography).` followed by a single letter, and update the explanatory comment in the diagnostics screen. Screenshot tests of these screens, compared before and after, should show identical font sizes and weights.